The Robolectric launcher only starts MainActivity and prints its title. Now that the app shows its screens through Compose, that tells us almost nothing: we can't see what is on screen, and we can't move through the app without a device. I want to start it with a sequence of steps, either inline (`-Dsteps="press Next;type PIN=1234;back;wait"`) or from a file with `-Dsteps.file`, one step per line. The steps should press something by its visible text or description, type into a labelled field, go back, or wait. After each step it should print the screen, so we can check flows quickly from the command line.

Today the launcher builds MainActivity through Robolectric, calls setup, prints "MainActivity started:" with the activity title, and stops. MainActivity has been a plain Activity. That is why the launcher could only hold it as an Activity and had nothing more to report. Once the activity becomes a ComponentActivity hosting Compose content, the title says nothing about the UI. What I need is a view of the composition tree, plus a way to act on it.

The core idea is to keep the MainActivity instance as a field and loop. After setup, and after every step, I settle the UI and then print the tree. Settling means idling the main looper through Robolectric's shadow, then asking the composition to recompose. I repeat this until recompose reports nothing left to do, or the composition is missing, or I hit a bound of 20 rounds. The bound stops the loop from hanging if a screen keeps invalidating itself. If the activity has no composition, printing shows "(no content)" instead of failing. Looking up the root for a step is different: there it is an error. The composition comes from ComponentActivityKt.getComposition, and its root is a LayoutNode that offers findByText, find, click and type. I still need to check that these helpers behave as I expect for content set in onCreate.

I take steps from system properties rather than hardcoding a script, so the launcher stays a tool and not a test. The file is read first and the inline steps are added after it. Blank entries are dropped. Inline steps are split on semicolons, so a value that contains ';' only works from a file. Each step is trimmed before matching.

There are four verbs. "press TEXT" finds a node by text or content description and clicks it. "type LABEL=VALUE" splits on the first '=' only, so the value may contain '='. It then looks for a node of kind TEXT_FIELD whose label matches exactly. "back" goes through getOnBackPressedDispatcher. That is a second reason MainActivity has to be a ComponentActivity, which is part of the same change along with its new cameraState field. Its initialiser, v0.b_2.s(Boolean.FALSE), has a name whose meaning is unclear to me. "wait" sleeps 500 ms so background work can finish, and the settle that follows every step picks up the results.

Errors should be loud. A press that matches nothing, a type with no matching field, or an unknown verb throws with a message naming what was missing. Because the exception ends the run, the last printed screen shows where things went wrong. A type step with no '=' would fail as "no text field labelled" unless a field's label matches the whole text, and only then would it fail on the missing value index. That is acceptable for a developer tool, but I want to keep it in mind.

The class stays out of the normal run and is started explicitly with -Dtest=Launcher. To check it, I run it with no steps and confirm the first screen prints. Then I run a short sequence that presses a visible label, types into a field and goes back, and confirm that each "> step" header is followed by the updated tree. A mistyped step should stop the run with the unknown-step message.